The promo grid on the exit screen is unreliable. The app list is filled by a background network fetch while the grid reads the same list on the main thread. If the request or the JSON parsing fails, the code carries on with a null response or object and only logs errors. The HTTP client is never shut down. When cells are recycled, they show the app they were first built for instead of the one at their new position. The grid should show the right entries and survive failed fetches.

Right now the background fetch adds each parsed AppInfo straight into appList, and appList is the list that CollageGridAdapter and showGrid read on the main thread. Writing to it from the worker thread is a cross-thread race. I'll give the worker its own list, fetchedApps, and have showGrid fold it into appList with addAll before it checks the size and builds the adapter. That keeps every write to the list the grid reads on the main thread. I'd rather do that than lock appList, because the adapter reads it on every bind. The fetch also has two catch blocks that fall through. When execute throws, response stays null and response.getEntity() fails. When parsing throws, json stays null and json.getJSONArray fails. An early return in each catch makes a failure leave fetchedApps empty, so showGrid skips the grid. I'll shut down the connection manager in a finally so the client is released on every path, including those returns.

The adapter has its own fault. It sets the text and the Picasso image only inside the null-convertView branch, so a recycled view keeps its old entry. The binding needs to move outside that branch. A test should pin this down: call getView for position 1 with the cell from child 0 as convertView, and check that it shows the position-1 name.